The ReceivedDateTimeDocument binding, along with many sibling XmlBeans interfaces, looks up its SchemaType by a handle that no longer matches the compiled schema type system. Class initialization then fails. Each binding should resolve its type again so the generated interfaces load and work.

ReceivedDateTimeDocument initializes its static type field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("receiveddatetime3722doctype"). The handle is a name plus a short hex suffix, and it has to match an entry in the compiled schema resources. The current suffix probably no longer matches what the schema build produces, so the lookup fails and anything touching this interface breaks. The type system name itself stays the same, so only the handle string needs updating, here to "receiveddatetime2839doctype".

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others share the same type system, and each carries a handle that must line up with the same resources. Their handles need updating together. I can't hand-pick suffixes, because they have to match the resources exactly, and the remaining interfaces still need checking. A test should load each interface's type field and assert it is non-null and resolves without error.